The turntable view does not redraw when its adapter's data changes. Adapters are also given no paint to draw item text with. After swapping or editing items, the wheel stays stale until something else triggers a redraw. Data changes should show at once, and items should be able to render labels.

Right now StkTurnTableView.onDraw walks the adapter's items and calls onDrawItem with null where a Paint belongs. Any adapter that wants to draw a label has to build its own paint or risk a null dereference. setAdapter also registers a null observer, so when the adapter reports a data change nothing is listening and the view never redraws. The fix is to register a TurnTableObserver whose onDataChanged calls invalidate(), and to create an anti-aliased Paint in onDraw that goes to each onDrawItem call.

Allocating the Paint on every draw is wasteful. A field would be cheaper, but a fresh paint keeps each frame's state free of leftovers from earlier adapter calls. Still, one Paint is shared across all items within a single onDraw, so one item's settings can leak into the next, and I might move it to a field later. The TurnTableObserver interface and setObserver probably already exist, but I still need to check that the adapter's notify path actually calls onDataChanged. A test should check that changing adapter data invalidates the view and that onDrawItem gets a non-null paint.